The brand page crashes when the server sends a discovery section whose data list is present but empty. This affects the "main_sliding_banner", "sliding_banner", "single" and "page" types. Today only a missing (null) data list is tolerated. An empty list throws while the page's section list is being built, so the whole page fails over one malformed section. Empty data should be handled gracefully. Sliding banners should still render without column and row sizes, and single/page sections with nothing in them should simply be left out.

In BrandPageMainViewModel, the loop over discovery sections builds view types by reading the first data entry. For the two sliding banner types it calls discovery.data?.get(0)?.cols and ?.rows. The safe-call covers a null list, but get(0) on an empty list throws an index exception. The "single"/"page" branch has the same gap. It returns early only when data is null, then switches on discovery.data[0].type, which also throws when the list is empty. One bad section from the backend brings down the whole screen.

For the banners, I'll read the first element with getOrNull(0). An empty list then gives null for both col0 and row0, exactly like a null list does now. The SlideBannerPattern is still added with its banners, background and title, because those fields come from the discovery itself, not from data. For "single"/"page" there is nothing useful to build without a first entry, so the guard becomes isNullOrEmpty() and the section is skipped. The smart cast on discovery.data should still hold after that check, probably, since it is a contract-based null check. I'll update the comments so they no longer say an empty list throws.

Other branches also index data[0], for example where getPatternCols(discovery.data[0]) is called. Those still need a look to see what guards them, but I'm keeping this change to these four types. A test should feed empty data lists for each of the four types. It should confirm that banners still produce a SlideBannerPattern with null cols and rows, and that single/page sections produce nothing, with no exception thrown.